In the event reporting code, the names for the posted text are misleading. ReportInfo.key, EventStore.getDataKey, ConfigStore.getPendingKey and RetryServlet's taskId/enabled say "key", "task" or "enabled" when they mean the payload, the batch flag and the maximum batch size. Rename them so readers can follow the upload path without misreading it.

Right now loadReports groups rows into ReportInfo objects. It appends each row's text (column 1) to report.key, joining them with commas. getDataKey then wraps that joined string in brackets to make a JSON array. The value is the payload being posted, not a key. It goes to apiClient.upload as "url" and to RetryServlet as "taskId", and the batch flag travels there as "enabled". ConfigStore.getPendingKey actually returns maxBatchEvent, with a default of 50. In fetchConfig, "key" holds a response code.

I'll rename by meaning: key becomes data, getDataKey becomes getBatchData, getPendingKey becomes getMaxBatch, and taskId/enabled become data/isBatch. Every caller has to change together: EventReporter, RetryServlet, ReportInfo, ConfigStore. Behaviour should stay the same: same join, same brackets, same shared-preferences key. A test should confirm that a multi-event report still posts "[a,b]" with isBatch true, a single event posts its raw text, and retries resend identical arguments.